Dialog, layout and view setup across the app uses bare numeric literals such as 17 for gravity, along with other raw flag and size values. This is hard to read and easy to get wrong. Replace them with the named Android constants they stand for, keeping behaviour exactly the same.

In SubmitClickListener, the low-rating confirmation dialog sets messageGravity to the literal 17. That value is Gravity.CENTER, but a reader has to know or look it up. The same pattern appears in other dialog builders and views, and in some places a comment was needed just to explain the number. My plan is to import android.view.Gravity and assign Gravity.CENTER. That is the same int value, so the compiled behaviour does not change and no other caller needs updating.

I will not add a shared local constant or a helper on the dialog builder. The platform constant already carries the meaning and needs nothing extra. The one thing to check is that each literal maps to the right constant, because 17 means CENTER and 1 means CENTER_HORIZONTAL. A test can only confirm that the message gravity stays centered. A visual check of the low-rating dialog is enough.